The binding classes for our layouts expose their static factories as inflateBinding and bindView. Every other data-binding class that developers know uses inflate and bind. Call sites written the usual way do not compile, and anyone used to the standard API keeps tripping over the different names. The bindings for the composing-info screen, main, pay-rule, extract-pic and local-pic layouts (and the rest) should offer the conventional inflate and bind factories. Their behaviour should stay exactly the same: same layouts, same components, same tag check.

Right now ComposingInfoBinding has four inflateBinding overloads and two bindView overloads. The short forms fall through to DataBindingUtil.getDefaultComponent(). The root-and-attach variant hands R.layout.activity_composing_info to DataBindingUtil.inflate. The inflater-only variant inflates with no parent and not attached, then passes the result to bindView. bindView compares the view's tag against "layout/activity_composing_info_0" and throws if it does not match. The logic is fine. Only the names are the problem, because they break from the inflate/bind convention that callers expect.

I'll rename the methods in place to inflate and bind and keep every body as it is, including the internal calls, which now go to the renamed overloads. I also considered keeping the old names as deprecated wrappers next to the new ones. But these classes are the project's own bindings, and the same rename is going across MainBinding, PayRuleBinding, ExtractPicBinding, LocalPicBinding and the others. Carrying two names would leave the inconsistency in place. Overload resolution stays clear because the parameter lists are unchanged. The only cost is re-indenting the continuation line of the four-argument signature.

Every caller of inflateBinding or bindView in activities and fragments has to be updated in the same change, or the build breaks. I still need to search for those call sites across the project. A useful test inflates through each overload, checks that the root and the resolved component are the same as before, and confirms that bind still throws on a view whose tag is not the expected layout tag.